The home feed misbehaves when the server sends a card whose layout type is outside the known card layouts, 1 to 3. Such a card gets no usable view holder, so it may crash the list or fail to show. It should instead appear as an ordinary large card with its title, so that an unexpected server value does not break the feed.

Right now HomeListAdapter.getItemViewType returns the ListBean's server-provided layout type unchanged. Its own comment notes that any value with no case in onCreateViewHolder makes that method return null. So a card marked 4 or 12 leaves the RecyclerView with no holder, or with a holder meant for another view type that cannot bind a card. TYPE_DEFAULT already shares the value 1 with TYPE_LARGE, which points to the fix: map any layout type outside TYPE_LARGE..TYPE_THREE to TYPE_DEFAULT in getItemViewType. I prefer this to adding a null fallback in onCreateViewHolder, because clamping keeps the view type and the bind logic consistent. The adapter comments need rewording to match.

The test I'm adding edits the stub server's homeList feed. It sets layoutType 4 on the first card and 12 on the second, scrolls the feed, and checks that rows 8 and 9 still show their titles. The value 12 matters because it is above TYPE_TINY_SUBJECT (11), so it falls outside every TYPE_ constant. The value 4 is a number just past the card range.